The event handlers for player tick, incoming damage and death are empty stubs, so several constellation features never run. Sponsor projections don't update each tick, NPC Sponsors never react to deaths, and players sharing a constellation can still hurt each other. A projected Sponsor who dies should return to their own body rather than really dying.

Right now onPlayerTick only checks that the entity is a ServerPlayer and then does nothing. onIncomingDamage and onDeath are empty. The constellation and NPC sponsor systems have logic that depends on these hooks, so nothing drives it. I'll have the tick handler call ProjectionManager.tick and then NpcSponsorManager.tick for each server player. I'm keeping the per-player work in those managers so the event class stays a thin dispatcher.

For damage, I only act when both the target and the source's causing entity are ServerPlayers. In that case I ask ConstellationRules.shouldBlockSameConstellationPvp and cancel the event if it says to. Indirect attackers such as tamed mobs get no special handling. For death, a projected Sponsor's vessel should break rather than the player dying. So if ProjectionManager.interceptDeath handles a ServerPlayer, I cancel the death. Otherwise NpcSponsorManager.onDeath receives the entity and the damage source. That else branch matters, because an intercepted death must not also count as a kill for sponsor logic. Tests should check three things. Same-constellation PvP damage gets canceled. A projected player survives and is returned to their body. An ordinary death reaches the NPC sponsor handler exactly once.